The catalog results footer (error message with "Повторить", loading spinner, "Ничего не найдено", load-more) reads the view model's error, loading and has-more state by reaching into its state holders and casting the values. The footer should read this state through the view model's own typed read access, as the other catalog list item now does. That way the view model can change how it stores this state without the screen code breaking, and the casts go away.

Right now the results lambda takes `catalog.error.getValue()` and casts it to String. It reads the same value again inside the error branch and casts it again before `checkNotNull`. For the loading and has-more checks it calls `getValue()` on `catalog.loading` and `catalog.hasMore`, casts to Boolean and unboxes. The screen is tied to the view model's field layout and to the runtime type of what each holder contains. The other list item lambda is moving to `CatalogViewModel2` with plain accessors for the error message, loading and has-more, so this file should use the same surface. Typed accessors are better than keeping the raw holders public, because the view model can then change how it stores the state.

I keep the branch order the same: error first, then loading, then the empty message, then has-more. The error is still read twice, with `checkNotNull` on the second read, so behaviour stays as it is. One edge case is recomposition. The accessors probably still read snapshot state underneath, which keeps the footer reactive. I need to confirm that in the view model. Any other callers of the raw `error`, `loading` and `hasMore` fields still need a look. A test should set an error, loading, or has-more on the view model and check that the footer shows, in order, the retry message, the spinner, or the load-more chip.